The network-rate measurement mislabels its download results. When several probe files are downloaded, each timing can end up next to the wrong URL, and the timings themselves can be wrong. A failed download can also hold up or spoil the report. I want every download reported under its own URL with its own time, with a failed one leaving its row empty, and exactly one net-detect report sent.

Today `executeDownload` takes the URL string and stamps a shared `startTime` field. Each loop iteration overwrites it, so later downloads reset the clock for earlier ones. On a 200 response the handler writes into `downloadResult[downloadCount]` and labels the row with `downloadUrlList[downloadCount]`. That means the row and its URL follow the order of completion, not the order in the list. A download that fails is never counted, so the thread probably never reaches the point where it sends the report, or sends it with rows shifted. The synchronized block only serialised that broken counter.

I'll pass the index into `executeDownload` and capture a final local start time per request. Each result then goes to `downloadResult[index]` with `downloadUrlList[index]`, so the order of completion no longer matters. I'll also handle `onFailure` and count a download once it has answered, success or failure, leaving a failed row null.

While in this class I'll move `p.destroy()` into a `finally` in `executePing`. I'll also make the mdev group optional, since some ping summaries only give min/avg/max.

The test starts the thread with a missing URL first and a good probe second, then joins and settles the host. It checks that exactly one report arrives, that row 0's first entry is null, and that row 1 carries the probe URL with a non-negative time.